The client mishandles server responses that arrive in more than one network chunk. It treats the first bytes read as the whole answer, so a large or slowly delivered reply, such as a long `show` listing, gets cut off or fails to decode. If the server closes the connection while the client waits, the client does not notice. Typing `execute_script` without a file name also breaks the client when it should print an error. The client should wait for the full reply, report a closed connection, and reject a missing script argument cleanly.

Right now getMessage loops while channel.read(buffer) returns 0, printing "waiting server response..." and sleeping a second. Once any bytes arrive it returns, and the caller probably decodes that buffer straight away. TCP does not keep message boundaries, so a response written in two parts arrives half-formed and deserialization fails. A -1 from read, meaning the server hung up, also ends the loop as if data had come. I plan to keep the existing sleep-wait but wrap it in an outer loop. After each non-empty read I try ByteUtils.fromBytes on a copy of the bytes up to buffer.position(). An EOFException means "not whole yet, read again", and success means stop. The loop also stops when the buffer has no space left, so it cannot spin forever on a full buffer. A -1 count throws an EOFException saying the server closed the connection. I use a decode attempt because the protocol has no length prefix, and adding one would need a server change. Decoding repeatedly costs a little, but responses are small. This assumes fromBytes signals truncation with EOFException, which probably holds for object streams but needs checking.

Separately, `execute_script` with no argument indexes split(" ")[1] and throws. I guard the length and print "Invalid argument!". A test should use a raw ServerSocket that sends a serialized Response in two halves with a pause between them, then assert the client prints the full answer.